When a driver submits vehicle certification, the text typed into the remarks field is not sent with the request. When an existing certification is opened for changes, the form shows no earlier remarks. Remarks should be submitted with the certification and shown again when the certification is reopened.

In the submit path, VehicleCertificationActivity already reads and trims remarksEdit into remarksStr, but it never puts that value on certifyInfo. It only clears tintMsg and moves on to the license images, so the trimmed text is dropped. The fill-in path that loads certifyInfo into the views sets affiliation, width, height and selfRespect, but it never touches remarksEdit. The model class has no remarks field, so nothing is carried in either direction. The cleanest fix is to give VehicleCertifyInfo a remarks field with a getter and setter, then mirror the existing pattern: call setRemarks(remarksStr) on submit and remarksEdit.setText(getRemarks()) when loading.

A null remark from older records probably just leaves the field empty in setText, but that is worth confirming. The test should type a remark into et_remarks when adding a vehicle and assert that the stored vehicle has the same remarks string. It should then open the modify flow and assert that et_remarks shows that text again.